The group-buy (拼团) detail screen shows a countdown in its time field. Once the user leaves the screen, that countdown should stop. Today it probably keeps ticking after the activity is destroyed and keeps writing to the dead view, which wastes work and may hold the activity in memory. The end-to-end group-buy test should also check that leaving the detail screen stops the countdown.

PinTuanDetailActivity shows a countdown in td_time. It most likely drives it with a timer or a repeating main-looper post that nothing cancels when the activity goes away. So after destroy the callbacks keep firing and keep rewriting the text. I still need to look at how the countdown is scheduled. The fix belongs in the activity's teardown, probably onDestroy, and perhaps onStop as well: cancel the timer or remove the pending callbacks there. I prefer that to guarding every tick with an isFinishing check, because a guard leaves the callback chain alive and still holds a reference to the activity. An edge case is a countdown that has already reached zero or was never started. Cancelling must then be a harmless no-op, so the cancel call has to cope with no timer running.

In joinsAnOfferForTwoBoxesAndPaysIt, the existing test, I need the ActivityController rather than just the activity so I can drive the lifecycle. At the end of the flow I take the td_time view, call pause, stop and destroy, and record its text. Then I idle the main looper for three seconds using java.time.Duration and assert the text has not changed. That pins down that no tick runs after destroy. It only holds if the countdown ticks on the main looper, which is something else to confirm.